The bundled provider loader in InvitationUtils puts AndroidExceptionPreHandler into an array typed as coroutines.ServiceProvider. That is the wrong element type for this handler. The loader should hand out the handler under the coroutine exception-handler type that consumers of the iterator expect.

Right now loadServiceProviders builds a one-element array typed as coroutines.ServiceProvider, containing a new AndroidExceptionPreHandler, and returns an iterator over Arrays.asList of it. Any failure during construction is wrapped in a ServiceConfigurationError that keeps the original throwable as its cause. The problem is the declared element type. AndroidExceptionPreHandler is an exception pre-handler, so the service it is bundled for is probably the coroutine exception-handler interface, not a generic provider. Callers that iterate and cast elements, or that look up providers by the handler type, would mismatch.

The fix is narrow. I type the array as coroutines.CoroutineExceptionHandler and switch the import to that type, since the ServiceProvider import then has no other use here. I keep the array form, the iterator return and the error wrapping as they are. The return type stays a raw Iterator, so the signature does not change. Other places that referenced ServiceProvider for this handler still need a look. A test should check that the iterator yields exactly one element, that the element is an AndroidExceptionPreHandler usable as a CoroutineExceptionHandler, and that a construction failure still surfaces as ServiceConfigurationError with the cause preserved.